The feed fragment's injection helper no longer lines up with the fragment it fills. Several inject methods take a value of one type and store it in a field that probably expects a different type. One method writes to an intents field and another writes to a view-model-factory field, and the fragment probably no longer has either under those names. As a result the binder probably fails to compile. Each injected dependency should reach the matching fragment field with the type that field declares, so that injection of the feed screen works again.

Today FeedFragmentBinder has mismatched pairs. injectLogger accepts a TimeProvider and assigns it to fragment.textFormatter. injectPermissions accepts a DateTimeLabelFormatter and assigns it to fragment.dateTimeFormatter. injectDispatcher stores an AppIntents in fragment.appIntents. injectUserRepository puts an OwnerUseCase into fragment.viewModelFactory. The FeedFragment fields were probably retyped and renamed to TextFormatter textFormatter, DateTimeFormatter (from app.datetime) dateTimeFormatter, CalviNorIntents calviNorIntents and OwnerUseCase ownerUseCase. I still need to confirm those declarations in FeedFragment. I will change each parameter type to the field's type, point the assignments at the renamed fields, and fix the imports to match: drop AppIntents, TimeProvider and DateTimeLabelFormatter, and bring in CalviNorIntents, DateTimeFormatter and app.media3.TextFormatter.

The method and parameter names (injectLogger, injectPermissions, logger, permissions) do not match their targets, and it is unclear why. Renaming them would break the generated component code or whatever else calls these static methods, so I keep the names and change only the types and targets. I also drop the stale comment that claims userRepository fills viewModelFactory. Callers that pass the old types will need a look, since they must now supply the new ones. A test should build FeedFragmentBinder against the current FeedFragment. It should then check that each inject method places the passed instance into the intended field: textFormatter, dateTimeFormatter, calviNorIntents and ownerUseCase.